The audio/video check binding gives no way to read back the audio-check or video-quality view model once it has been set. It also does not take part in the lifecycle-aware binding behaviour that the other screen bindings are moving to. Callers need read access to whichever view model drives the layout, and the binding should behave like the other screens' bindings.

Right now AudioVideoCheckBinding extends ViewDataBinding. It holds two protected fields, audioCheckViewModel and videoQualityViewModel, and declares abstract setters for them, but it has no getters. Code outside the subclass and its package cannot see which model is bound. Sibling bindings such as VideoQualityBinding, AudioCheckBindingBase and WelcomeVideoBinding are all switching to LiveDataBinding and gaining a getViewModel accessor. This class should follow the same pattern so every binding shares one base and one shape.

Because this layout can be driven by either model, I'll add two separate getters that match the two fields, not a single getViewModel. Either getter can return null when only the other model is set. In the impl, setVariable needs to route BR.audioCheckViewModel and BR.videoQualityViewModel to the matching setters and return false for any other id. A test should check that each getter returns what its setter stored, that setVariable dispatches both ids, and that setVariable rejects an unknown id. I still need to check that LiveDataBinding's constructor matches the super call this class makes.